In a fresh process, the orders tab loads its order list with the wrong `type` in the URL. The value comes from whatever state happens to be around, not from the tab's own kind. The tab should always ask for its own order type, so that users see their orders on first open.

The factory in OrderDetails builds the order-list URL from `type`, which looks like a static field on the class (the test reaches it with a reflective `set(null, …)`). It does not use the `urlon` argument the fragment was created with. When no earlier page has set that field, as in a new process, the query string gets whatever `type` holds at that moment, probably "null". Inside the `"0".equals(urlon)` branch, `urlon` is always "0", so I use `urlon` directly. That ties the URL to the tab being built instead of to shared mutable state. Other places that read or write the static `type` still need a look, but this branch should not depend on them.

For the test, I reset the static `type` to null through reflection before opening the orders tab. This copies a new process, and it keeps the test from passing because an earlier test left the field set. The assertion then pins the full prefix, including `&f=1&type=0&`, not just the list path. The existing check that the URL ends with the mobile parameter stays.